When the app is closed with back and then reopened in the same process, the new launch does not get a complete home page. Back or a low-memory signal that arrives before the page has initialized also misbehaves. A reopened app should always show the whole home page, and back before init should simply close the activity.

Right now MainActivity.onCreate calls AppFacade.init and reset but leaves the AppContext state in place. A second activity in the same process therefore inherits the component tree of the page that just finished. The fresh webview is empty, so the first "init" should insert the full home page, with "Terms of use" and "Get premium". Because stale state survives, that probably doesn't happen cleanly. I'll clear the state with AppContext.setState(null) before init, since a new page always starts empty. onBackPressed calls refreshWeb unconditionally, onLowMemory calls onOutOfMemory unconditionally, and onTrimMemory calls it whenever the level is TRIM_MEMORY_RUNNING_CRITICAL. Both can fire before the page has sent "init".

I'll guard them with AppFacade.isAppInitialized(). Before init, back falls through to super.onBackPressed so the activity finishes, and the memory callbacks do nothing. Tests should cover three things. First, back then inContextCallback finishes the first activity, and a second driver's init begins with wikit.insert(null, null, …) and contains both texts. Second, after the reopen there is only one Session persisted. Third, low memory plus back before init finishes the activity, and a later init still yields the home page. PictureView's Base64 also moves to the android.util variant with NO_WRAP.